The local variables that split the bag-count question template are named beforeDay and afterDay, but the '@' placeholder they surround is the bag count, not a day. Rename them so the names match the comment and what is actually inserted. Behaviour should not change.

The code takes the question template from CarbonEmissionFactors.questions() for the current sceneId. It finds the '@' and splits the text into the part before it and the part after it. It then writes the joined text with this.bagCount in the middle into CarbonEmissionFactors.scenes. The comment just above says the '@' is a placeholder for the bag count. The two pieces are still called beforeDay and afterDay, though, probably copied from a similar block that inserts a day number. Anyone reading this later could think a day value goes in here. I'm renaming them to beforeCount and afterCount and using the new names where the string is built.

The change is purely a rename. The substring bounds, the indexOf lookup, the StringBuffer join and where the result is written all stay the same. Both variables are local to this block, so nothing else needs to change. One thing I'm not fixing here: if a template has no '@', indexOf returns -1 and substring throws. A test could check that the stored scene text still reads exactly as the template with the bag count in place of the '@'.